When a synchronous request made through our threaded request adapter hits a read timeout on its first attempt, we need to know that the adapter retries and hands back the answer from the retry, not the timeout exception. This is not covered by tests today, so a regression in the retry path could go unnoticed and callers would see spurious failures on slow networks. Add a test against the stub server that forces exactly one timeout and checks that the caller gets the server's real response.

The request-layer tests already run against a StubServer that exposes a delayMs field, and earlier tests restore shared state in finally blocks. ThreadedRequestAdapter offers requestSync together with loadCache, and HttpResponse carries either a body or an exception. I want a test showing that when the first raw call times out, the adapter's retry produces the final answer. I am taking on trust that the adapter retries on timeout at all; that is the behaviour under test, and I still need to confirm it in the adapter.

To force a timeout only once, I subclass OkGo's GetRequest anonymously and override getRawCall. On the first call I rebuild the call from OkGo's shared client with a read timeout of 100 ms and reuse the original request. Later calls go through the normal client. With the server delay at 300 ms, the first attempt times out and the retry succeeds. This touches no global client settings, unlike changing OkGo's default timeout, which would leak into other tests. The converter is ResponseParser over String, so I get the raw body back.

The test checks that getException is null and that the body starts with {"ok":false. An unauthenticated hit on /mytio/user/curr.tio_x probably returns that, so it proves a real server payload came back. The failure message includes the body for diagnosis. The finally block resets delayMs to 0 so the shared TestServer does not slow down the other tests. The new test needs imports for OkGo, GetRequest, TimeUnit, HttpResponse, ResponseParser, ThreadedRequestAdapter and okhttp3.Call.